The home screen composition block is hard to follow because its locals have meaningless names. The repository list is called `value`, and the remembered lambdas sit in `cached1`, `cached2` and `cached3` next to flags such as `controllerChanged1`. Anyone reading the call to `HomeScreen` has to trace each argument back by hand to learn which is the refresh callback, which opens app details and which opens the repository list. The locals should be renamed to say what each value is for, with no change in behaviour, so the screen wiring can be reviewed and changed safely.

Today the block reads `repos.getValue()` into `value`. It then uses the same remember pattern three times: check `composer.changed(...)`, read `composer.rememberedValue()`, and rebuild when the check changed or the slot equals `empty`. The first time it caches a `RefreshLambda` for `viewModel`. The second time it caches a `NavGraphLambda(1)` that holds `navController`. The third time it caches a `ThunkLambda(2)` whose `repository` field holds `navController`. All three feed `ComposeScreens.HomeScreen` together with `lastUpdated`. The code is correct; the problem is only that names like `cached1` and `controllerChanged1` hide which slot is which, and the fifth argument is an inline `(Function0) cached3` cast.

I will rename by role. The list becomes `apps`. The refresh slot becomes `cachedRefresh` with its flag `refreshViewModelChanged`, and its typed view becomes `onRefresh`. The navigation slot becomes `cachedOpenApp`, with `appControllerChanged` and a local `openApp`; the typed name `openAppDetail` stays. The third slot becomes `cachedOpenRepositories` with `repositoriesControllerChanged` and a local `openRepositories`, because the `HomeScreen` parameter it fills is the repositories callback. I considered folding the three remember blocks into a helper. I rejected that because the order of `rememberedValue` and `setRememberedValue` calls is what decides which slot each value lands in, and a renaming pass should not reshape that. The `VarHandle.storeStoreFence()` calls must also stay exactly where they are, between setting the field and storing the lambda.

Nothing about evaluation order, arguments or types changes. Each `composer.changed(navController)` check still runs separately, so the two navigation slots still both track `navController` independently. The `ThunkLambda` field is still called `repository` even though it holds the nav controller. That name belongs to the class, so I leave it alone and only rename the local. The `else` branch that calls `Preconditions.fail` is untouched. Other files in this pass get the same kind of local-only renames, so no signatures move and no callers need to change.

A test for this should confirm that the home screen still receives the repository list, the last-updated string and three working callbacks. It should also check that recomposing with the same `viewModel` and `navController` reuses the remembered lambdas instead of building new ones. Changing `navController` should rebuild both navigation callbacks. The existing screen tests probably cover most of this; they need a look to confirm it.